Reading settings breaks when a stored enum-like preference holds a name this version doesn't recognise. A settings file exported by another build, such as one with a cover image size this build lacks, can be imported, and afterwards reading that key for the viewer showing location, cover image size, viewer initial position or trimming level throws instead of giving a value. Such keys should quietly read as their defaults so imported or stale settings don't crash the app. Separately, an integer setting stored as another type, such as a string, should respect the maximum cap just as a normally stored integer does.

In getValue the key's declared value type chooses a reader. For ViewerShowingLocation, CoverImageSize, ViewerInitialPosition and TrimmingLevel it calls the enum's valueOf on the stored string. valueOf throws IllegalArgumentException on any name it doesn't know, so one imported value like "HUGE" for the cover size makes every read of that key fail. FileSortingMode goes through its own fromString, and I'm leaving that reader unchanged. The fix I want is a lookup that returns null on an unknown name, then falling back to key.getDefaultValue(). EnumUtils.getEnum gives that, and ObjectUtils.defaultIfNull is already imported, so each of the four branches stays a single expression inside the existing ternary chain. Wrapping the whole method in a try/catch would hide too much, and I'd rather not add per-enum fromString helpers just for this. A null stored string probably also gives null from getEnum and so reads as the default, which is fine. I'll also update the method comment to describe this fallback.

The integer reader has a second gap. When the preference is stored under another type, the fallback branch converts keyValue.toString() or uses the default, and returns it without the maxValue cap. That branch's own comment says so. I'll apply Math.min(maxValue, …) there too, so both paths cap the same way. A non-numeric string still throws from Integer.valueOf, and I'm not touching that here.

For a test, the preference import test can edit the exported JSON to replace "SMALL" with "HUGE", import it, and assert that COVER_IMAGE_SIZE reads as CoverImageSize.SMALL. This assumes SMALL is that key's default, which I should check. The slideshow-interval assertion in the same test already covers the integer path after import.